Callers elsewhere in the app, such as the observer that shows confirmation dialogs, need a single supported way to create the action confirmation dialog for a given confirmation model. Today each caller has to know the internal argument key. Callers should be able to hand over the model and get a ready dialog that reads it back when its view is created.

The companion object holds the isVisible flag and a private BUNDLE_KEY_CONFIRMATION_DIALOG_MODEL constant, and onViewCreated reads the confirmation model from the arguments under that key. The constant is private, so no outside caller can put the model into the arguments correctly. ConfirmationDialogShowObserver already calls ActionConfirmationDialogFragment.newInstance(data) and then sets the listener before show. I am adding that factory to the companion. It builds a Bundle and calls putSerializable on the ActionConfirmationData under the private key.

I keep the key private. I use arguments rather than a constructor parameter or a setter because arguments come back after the system recreates the fragment. The listener is not in the arguments, so after recreation it probably needs to be set again; I should check that. @JvmStatic keeps the factory easy to call from Java. A test should create the dialog through the factory and check that the same ActionConfirmationData comes back from its arguments under the key onViewCreated reads.